The summary model's `getReg`, `getOT`, `getDT` and `getTotal` return primitive doubles, but the fields behind them are boxed `Double`s that may be null. When a response omits one of these values, calling the getter throws a NullPointerException. A missing value should read as 0 instead of crashing callers. Equality between summaries should still treat null and 0 as different.

Right now each of the four getters returns its boxed `Double` field directly from a method declared as `double`. That auto-unboxes, so a null `reg`, `OT`, `DT` or `total` throws a NullPointerException. The setters take `Double`, so null is a normal input, and the Javadoc on `getReg` even states that it throws. I can see three ways to fix it. I could change the return types to `Double`, but that changes the public signature, and any caller that does arithmetic on the result would then need to handle null itself. I could default the fields to 0, but then `equals` could no longer tell an absent value from a real zero. The simplest option keeps the `double` signatures and the nullable fields, and has each getter return 0 when its field is null.

`equals` compares the boxed fields null-aware, and I leave that logic alone. So two summaries, one with a null `reg` and one with `reg` 0.0, stay unequal even though their getters now agree. I'll update the Javadoc and the comment in `equals` to say this. Whether `hashCode` or `toString` also touch these fields still needs a look. Tests should check that each getter returns 0 for a null field and the stored value otherwise, and that `equals` still separates null from 0.0.